The benefits, wallet, connectivity and fuel-tutorial screens ask the app component for services by names it does not offer, such as a cart location provider, a device authorizer, analytics, an HTTP client, a content repository, tutorial preferences and a subscription card source. The component needs to answer to those names, backed by the services it already holds, so the feature graphs resolve.

The component already exposes everything the feature providers need, but under other names: getDeviceLocationService, getDeviceAuthorizer, getLogService, getHttpManager, getCreditCardRepository, and userRepository, which itself forwards to getNotificationRepository. The benefits graph's provider classes read cartLocationProvider, deviceAuthorizer, getAnalytics, getHttpClient, walletInteractor, getContentRepository, getTutorialPreferences and getSubscriptionRepository, so those calls do not resolve. I could rename every call site to the existing getters, and I am doing that in some places (userRepository, getLogService), but there are probably more readers across feature modules. Thin default methods on AppComponent keep each caller's name working without touching its provider code and add nothing an implementation must supply.

Most aliases just forward. Tutorial preferences are different: each call builds a fresh preferences.TutorialPreferences over getSharedPreferences(), which is fine as long as it holds no state beyond the shared preferences. walletInteractor and getContentRepository both route through userRepository. A test should check that each alias returns the same instance as the getter it wraps.